The service screen has several bugs. An order without a capacity crashes it instead of counting cards. Card-reader orders either freeze while Bluetooth restarts or never begin scanning. The reader keeps scanning and holds its connection after the screen is hidden. The connection callback touches views off the main thread. The passenger count from one stop dialog carries into the next. The drop-off "open in Maps" link puts the latitude where the longitude belongs. Location and "service not in use" updates travel as app-wide broadcasts. Drivers need a screen that opens reliably, counts correctly and frees the reader when it is left.

Today the screen reads capacity straight from `dailyWorkOrder.getCapacity()` in many places. It calls `.toString()` for the "0/" label, compares the card list size against it to colour `tvCardCount`, and picks the accept or reject sound by it. An order whose capacity field is missing unboxes a null and crashes. There is already a `serviceCapacity` field that gets assigned from the order. I'll make that field the single source. I'll assign it only when `getCapacity()` is non-null and otherwise keep what it already holds. Every label, comparison and sound choice will then read `serviceCapacity`. A test should remove `capacity` from a saved order, type a card, and expect one card and "1/48". I want to confirm that 48 is in fact the field's starting value.

The Bluetooth reset spins in two `while` loops on `getState()` until the adapter reports OFF and then ON. On the main thread that freezes the UI. If the state never changes, it hangs for good. I'll drop the loops and just call disable and enable. The card-reader path also calls `prepareWiegandBluetooth` directly, before the adapter is known to be on. `REQUEST_ENABLE_BT` is -1, and a negative request code means no result ever comes back. I'll set it to 1 and ask with `ACTION_REQUEST_ENABLE`, so the scan starts from `onActivityResult` once the user agrees. I still need to check that `onActivityResult` matches that code and starts the scan there. Making the code positive alone would not be enough; the scan has to wait for the result.

On stop, only `cancelDiscovery()` runs, but the reader is found through an LE scan with `scanCallBack`. The scan keeps running in the background, and the GATT connection from `connectGatt` is dropped on the floor. I'll keep that connection in a `bluetoothGatt` field. In `onStop` I'll stop the LE scan when both the scanner and the callback exist, then close and null the GATT. The work-order listener in `onStart` starts things again. A Robolectric test should see the enable request, answer RESULT_OK, and expect one scan callback. After stop it should expect none, and after start one again.

`onConnectionStateChange` runs on a binder thread, yet it drives dialogs, views and fragments. Instead of wrapping each UI call, I'll check `Looper.myLooper()` at the top. When it is not the main looper, I'll re-post the whole callback through `runOnUiThread` and return. The parameters become final, though the lambda could already capture them because they are effectively final.

Location updates and the "service not in use" message go out through `sendBroadcast`, which is app-wide even with `setPackage`. I'll move both senders, `LocationService` and `BaseFirebaseMessagingService`, and the receivers registered in `onStart`/`onStop` to `LocalBroadcastManager`. Sender and receiver must change together, or nothing arrives. Any other receiver of these actions needs a look too.

There are two small fixes. The GET_IN/GET_OFF maps link builds its query from `getDropOffLatitude()` twice; the second value should be `getDropOffLongitude()`. A test with a transfer stop at 41.035, 29.0 should expect exactly "loc:41.035,29.0 (Bırakılış Adresi)". `showStopDialogFragment` never resets `addPassengerCount`, so I'll zero it when the dialog opens. Separately, the speed-warning `MediaPlayer` in `SingleNavigationActivity` should release itself on completion.